The view binding for the smartcard order layout's content section is named `ElveLorBinding2`. The name says nothing about which layout it binds, and it reads like a leftover duplicate of the outer `ElveLorBinding`. Anyone working on the order screen has to open the class to find out what it is. The content binding needs a name that matches its role, with no change in behaviour.

`ElveLorBinding` holds its nested content binding as a public field of type `ElveLorBinding2`. It takes one in its private constructor and builds it in `bind` by calling `ElveLorBinding2.bind(elveLorContent)`. That call runs before the toolbar lookup, so a missing ID inside the content layout gets reported first. The nested class binds a `ConstraintLayout` root with eight required children and casts the root only after every lookup succeeds. The only problem is the numeric suffix. Nothing ties `ElveLorBinding2` to the `elveLorContent` include.

I'm renaming the class to `ElveLorContentBinding` to match the field name, and moving it to a matching file. Adding a comment or a typealias would leave the confusing name in place. In this file the field type, the constructor parameter and the local in `bind` all need the new name. The lookup order and the error messages stay exactly as they are.

Anything else that uses `elveLorContent` or refers to the old class name still needs a search. Since the logic is untouched, a compile plus the existing binding tests should be enough. Those tests should still show that a missing child ID in the content layout is reported by its resource name.